Several Kotlin callbacks and lambdas in the search screen use opaque parameter names: `it` as an explicitly declared parameter in the `onChanged` overrides of LiveData observers, and `it1` in `let` lambdas. This makes the observers hard to read. In `isPlayingObserver`, for example, the declared `it` is shadowed by the implicit `it` of an inner `let`. The same kind of vague naming (`p0`, `obj`, `x`, `string`) appears in related screens and view models. Callbacks should use names that describe what they hold. Behaviour must stay exactly the same.

Right now `searchListObserver.onChanged` declares its parameter as `it` and reaches `status`, `data` and `message` through that name. It branches on `it!!.status`, passes `it.data` into `loadSearchResult`, and toasts `it.message!!` on error. `playingItemObserver` does the same and passes `it!!` to `onItemPlayStatusUpdated`. `isPlayingObserver` is the confusing one. Its declared `it: PlayerStatus?` is never used, and inside it sits `playerManager.playingItem.value?.let { onItemPlayStatusUpdated(it) }`, where the inner implicit `it` shadows the outer one. A reader could easily think the status is what gets forwarded. In `loadSearchResult`, the two `searchResults.items.let { it1 -> ... }` lambdas name their argument `it1`, which says nothing.

The cause is plain naming. Naming an explicit parameter `it` only copies the implicit-lambda convention where it doesn't belong. I'll rename the observer parameters to `resource`, `status` and `item`, and the `let` arguments to `items`. In `isPlayingObserver` the renamed `status` stays unused. The inner `let` keeps its implicit `it`, and that now clearly means the playing item. I could have dropped the `let` blocks around `searchResults.items` entirely and called `addItems` directly. That would touch logic, though, so I'll keep the structure and change names only.

Edge cases: none in behaviour. The `!!` assertions on `resource` and `item`, and on `resource.message`, stay exactly where they are. So a null emission still throws as before, and an error resource with a null message still crashes the toast. That isn't something to preserve on purpose, just outside this rename. Kotlin may warn about parameter names differing from the supertype's `Observer.onChanged` declaration. That only matters for named-argument calls, which nobody makes to these overrides.

The same cleanup goes elsewhere. In `ReadViewModel.getScripture`, `string` becomes `reference`. `ListenFragment` gets `p0` → `tab` and `obj` → `item`. `SearchResultAdapter` gets `x` → `item` in `getItemViewType` and `it1` → `position`. Any callers of `getScripture` that pass the argument by name would need a look. No new test is needed beyond making sure it compiles. Existing search-screen tests should still pass unchanged: success loads results, error toasts the message, and play status redraws the matching row.